The start-screen snapshot written to target/start-screen.png shows the radar drawn wrong. The radar sizes its picture from its canvas, so when it is drawn as part of the whole screen it is scaled to the screen instead of its own area. The image should show the radar as it appears on a phone.

Right now the snapshot takes the window's decor view, makes an ARGB_8888 bitmap the size of that view, and draws the whole hierarchy into one Canvas. On a phone each view usually gets a canvas of its own size, but here the radar's draw code gets the full-screen canvas. Since it measures itself by the canvas, it lays out its picture for the whole screen and the captured PNG is wrong. I could change the radar to use its own width and height, but I want the snapshot to behave like the device and leave the view alone. So after drawing the screen I keep the canvas, get the radar from the fragment in frgmCont, draw it into a bitmap of its own size, and paste that bitmap onto the screen at its window location.

The radar has already been drawn once by the full-screen pass. Pasting over it with a null paint should cover that, but only if the radar's own bitmap is opaque. If it has transparent areas, the wrongly sized first drawing may show through, so I need to check that. If the fragment has no view, the getWidth call will fail, and if the view has zero size, createBitmap will fail, so the layout must be complete first. A test should check that the radar area of the PNG matches the radar drawn on its own.